The shop settings test casts the result of tap(...) to Activity before passing it to typeAndHandBack for the WeChat and bulletin rows. The cast is noise. It should go so these calls read like the rest of the test, matching the redundancy cleanup going on elsewhere in the project.

The WeChat and bulletin steps call tap(R.id.shop_setting_wechat_rl, CEditTextActivity.class) and tap(R.id.shop_setting_bulletin_rl, CEditTextActivity.class). Both results are wrapped in an explicit (Activity) cast before being handed to typeAndHandBack. The name step just above passes a plain edit variable with no cast. Because tap takes the activity class, its return type probably already fits typeAndHandBack's parameter, so the cast does nothing. The same sweep is dropping a needless temporary, a redundant local and a Boolean boxing in other files.

I'll drop the casts and leave the arguments and expected texts as they are: "xm-fruit", "满99元包邮。" and the waitForText checks. If tap's signature turns out to be non-generic, the call won't compile, so I still need to confirm that. Once the casts are gone, the Activity import may only be used elsewhere in the file or not at all, which also needs a look. No behaviour changes, so the existing assertions, including the empty serverLog check for "POST /shop/update/bulletin", still pin this down.